The About Device screen finds its child views through the project's own `views.ViewUtils.findChildViewById` helper. Several other settings screens do the same lookup, so the code base carries an in-house copy of a lookup that the AndroidX view-binding library already provides. We want these screens to use the standard library lookup so there is one well-known implementation to maintain. The screen must behave exactly as it does now. When every required view is present, it binds them all. When one is missing, the failure still names the first view that was not found.

`AboutDeviceFragment` binds its layout by hand inside `rootView.apply`. It looks up each child by id and casts it to `CyberixListItem` or `CyberixBanner`. It also wraps the toolbar with `ToolbarBinding.bind`. Before each lookup, `missingId` is set to that view's id, and any null result leaves the block through `return@apply`. That way the later failure names the first view that was not found. Every lookup goes through `views.ViewUtils.findChildViewById`, which is a project helper. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this kind of hand-written binding.

The need is consolidation rather than a bug. `ScriptTemplatesFragment2`, `DeviceIconSettingsFragment`, `TemperatureSettingsFragment` and `ChannelModeSettingsFragment` all follow the same lookup pattern. I am moving them together so the screens rely on the library call. I am making the smallest swap possible: I change the import and the receiver of each call, and I leave the ids, casts, order, `missingId` updates and early returns alone. I am not rewriting this into a generated binding class or restructuring the nested null checks. That would be a larger behavioural risk for a change whose only goal is to stop depending on the in-house lookup. Before relying on the swap, I still need to confirm that the two helpers really behave the same. In particular, I need to check whether each one searches only direct children or descends into nested layouts, because `customToolbar` and the list items could sit at different depths.

The file's only use of `ViewUtils` is these lookups, so I replace its import outright with `androidx.viewbinding.ViewBindings`. `ChannelModeSettingsFragment` is different. One of its calls, the `optionsContainer` lookup, is written across lines. I leave that one alone, and in that file I add the new import alongside `views.ViewUtils` rather than replacing it. Because other call sites still depend on it, `ViewUtils` itself stays. I also need to check that the module already depends on the viewbinding artifact. The generated `ToolbarBinding` suggests view binding is on, but I should confirm that `ViewBindings` resolves.

The edge cases are the same as today. If the lookup returns null, `return@apply` must still fire before the cast. If the lookup returns a view of the wrong type, the `as` cast still throws. The comment about the root needing to be a `LinearLayout` still applies. The long `versionItem` call is split over lines, and it must be converted too, or the old helper would quietly remain in use.

A test should inflate the real layout and check that every item and the banner bind to non-null views of the right type. It should also check, against a layout that is missing one view such as `hubItem`, that binding fails and the message names that id rather than a later one. That pins down that the lookup order and the `missingId` tracking survive the switch.